The brush-question screen still calls the old `DensityTool.dip2px` helper to convert the 45dp dropdown offset. The project is consolidating on one dp-to-pixel utility, so this screen has to use that one as well. The right-icon popup should still open 45dp to the left of the icon.

In `BrushQuestionActivity`, tapping `iv_right` calls `rightPop.showAsDropDown(iv_right, -DensityTool.dip2px(this, 45f), 0)`. The negative x offset shifts the dropdown 45dp left of the icon's left edge. The screen's only tie to `DensityTool` is that import and that one call. Since the project is moving to the shared `DensityUtils`, I'm swapping the import and calling `DensityUtils.dp2px(this, 45f)` with the same context and value. I'm not going to convert dp to px inline here with `resources.displayMetrics`, because that would spread a second way of doing the same conversion.

The thing I still need to verify is that `DensityUtils.dp2px` rounds the same way `dip2px` did. If it truncates where the old helper rounded, the popup could move by a pixel on some densities. Other screens that still import `DensityTool` probably need the same swap before the old tool can be deleted. A check on a couple of screen densities should confirm the popup sits 45dp left of the icon and the y offset stays zero.